In the parse method that merges inventory items with verification entries, the local map is named invVerifyList, but it is a HashMap from key to count, not a list. The name misleads anyone reading it. Rename it so it says what it holds. Behaviour must not change. The same method in InventoryItem has the same misnomer and should be renamed the same way.

Right now, parse(List<Map>, List<Map>) builds a HashMap<String, Integer> called invVerifyList. When verifyList is non-null, it fills that map with each verify item's "name" string mapped to its "count" int. It then walks invItemList, looks up each item's "rt" value in the map, and writes the result into the caller's map under "verifyCount", using -1 when nothing matches. The name invVerifyList suggests a list of inventory items, so it hides that this is a lookup table of counts. I'm renaming it to verifyCounts. That is a purely local rename: the map's type, its keys and values, the -1 default, and the in-place write into the caller's maps all stay the same.

InventoryItem.parse has the same loop, keyed on "id" instead, and the same variable name. I'll rename it there too so the two files read alike. No callers are affected because the variable is local. Existing tests on verifyCount, including the -1 default, should pass unchanged.